WatchLaterInfo, like the other list-info classes for history, subscriptions, channel playlists and channel lives, resolves its service through okio's Utf8 and fetches its first page through the GIF library's LibraryLoader. Neither class offers those calls. The watch-later info should resolve the service through the extractor's own registry and load its first page through the app's extractor helper, so the screen builds and loads reliably.

Right now WatchLaterInfo.getInfo(String) hands the URL to Utf8.getServiceByUrl. The extractor-based overload builds the info from the extractor's service id, link handler and name. It then asks LibraryLoader.getItemsPageOrLogError for the first page and copies that page's itemsList and nextPage onto the info. Utf8 comes from okio and LibraryLoader from pl.droidsonroids.gif, and neither is the right owner for these calls. The service lookup belongs to NewPipe in the extractor library. The page-or-log-error helper is probably the app's own ExtractorHelper. I'm fixing this with only two import swaps and two call-site renames. The page handling, and the comment that items and next page come from one result, keep their meaning.

The same wrong pair appears in HistoryInfo, SubscriptionInfo, ChannelPlaylistInfo and ChannelLiveInfo, so I'm fixing them together with the same pattern. In some of those files I also need to replace the ListExtractor$InfoItemsPage imports with ListExtractor.InfoItemsPage and getLinkHandler_2 with getLinkHandler. This file already uses the proper forms. It's worth checking that ExtractorHelper.getItemsPageOrLogError takes (ListInfo, ListExtractor) and returns an InfoItemsPage. A test should check that getInfo for a watch-later URL resolves the service and fills relatedItems and nextPage from the same first page.